The compare-and-save offers list uses the insights view model scoped to the main navigation graph, while the other insight screens use the home graph's instance. Nothing on this screen asks that instance to load offers, so the list may be empty unless something else has already filled it. The screen should load its own offers when it opens. It also needs to move to the reworked screen-fragment conventions that the sibling insight screens now use: view model lookup, screen components, layout id, adapter attachment and the relocated compare-save click listener. That keeps it compiling and consistent with them.

Today `CompareSaveListFragment` obtains `InsightViewModel` through `ViewModelDelegateProvider` with `R.id.nav_main`, and the doc comment points out that this differs from the other insight screens, which use `R.id.nav_home`. The fragment only reacts in `onBindState`. It builds a fresh `CompareSaveAdapter` from `compareSaveList` for each state, reuses a fragment-lifetime `RecycledViewPool`, and adds a `SpacingDecoration`. It never triggers a load itself. Because its view model instance is separate from the home graph's, whatever the home screens load probably never reaches it. That would leave the offers list dependent on some other path having run first.

I'll keep the `nav_main` scoping, since the comment records it as deliberate, and have this screen load its own data. I'll override `onBindingCreated` and run `LoadCompareSaveAction(viewModel)` through `launchInScope`. The other option is to switch the scope to `nav_home`, but that would change which instance is shared and contradict the documented intent. I should check whether `BaseScreenFragment.onBindingCreated` does work that needs a super call. Because the load runs when the binding is created, returning to the screen with a fresh view reloads it, and I think that is acceptable.

The rest is migration, matching the sibling fragments. `ViewModelDelegateProvider` becomes `viewModelLazy(R.id.nav_main)`, `items` becomes `components`, `layoutRes` becomes `layoutId`, and `bind` becomes `attachAdapter`. `CompareSaveClickListener` now comes from `app.insights` and takes only the fragment. The old second argument, 12, is dropped, and its meaning is unclear, so I should confirm that click handling is unchanged. `SpacingDecoration` and `dimenPx` also move to new packages. A test should check that opening the screen triggers the load on the `nav_main`-scoped view model, and that the list then reflects `compareSaveList`. It should also check that tapping an offer still reaches the click listener.